The progress screen builds its daily and monthly history from a stored start time, but that start time is not kept as a plain millisecond long. It gets narrowed or converted before use, so the first day or month can come out wrong, especially near midnight or month boundaries. The start time should be carried as an exact millisecond value all the way through.

ProgressLoadTask casts this.startTime to long in three places before handing it to Calendar.setTimeInMillis: the daily range built from startDay, the monthly path that resets the day and clock fields, and the path that steps back one month with calendar.add(2, -1). Those casts suggest the field probably is not a long today, perhaps a float, double or int, and that the value loses precision before it gets here. An epoch millisecond value does not fit exactly in a float, and truncating it can shift the computed day or month. Adding more casts or rounding at each use would only hide the problem. The cleaner fix is to declare startTime as long and pass a long in, so every setTimeInMillis call gets the exact value with no conversion.

Changing the field type means the constructor and every caller that builds the task, along with wherever the value is read from storage, probably need to pass a long. I still need to check those. A test should use a start time just before and just after local midnight, and one on the last day of a month. It should confirm that startDay, the first-of-month reset and the previous-month start all land where expected.